The board header binding no longer matches the base list binding it extends. It reads and writes the view model and two of the header views under field names that the base class does not appear to declare, so the class fails to build. I want it to use the names the base class actually exposes, with the header behaving exactly as before. The search, write, category and board-name controls should fire the same click ids, and the board title should show on the same button. Other generated bindings have the same kind of drift and need the same treatment.

Right now `BoardHeaderBinding` stores the view model in `this.viewModel` inside `setViewModel`, then raises dirty bit 2. `handleClick` reads that same field in each of cases 1 to 4, and `executeBindings` reads it too. In `executeBindings`, on the listener pass it hands `mCallback6` to `searchButton`, `mCallback4` to `writeButton`, `mCallback3` to `categoryLayout` and `mCallback5` to `boardNameButton`. It also pushes the title string into `boardNameButton` through `TextViewBindingAdapter.setText`. The constructor passes the views up to `OfficeListBinding` by position and then clears the tags on `categoryLayout` and `boardNameButton`, along with the other views.

The trouble is the names. The views and the view-model slot live in `OfficeListBinding`, and that class probably declares them as `listLayout`, `resetButton` and `mViewModel`. The subclass still uses a different set, so every one of those references misses. `OfficeListBinding` reads like a base shared by more than one layout. That makes me think its field names are the ones to trust, and this subclass is the one that has drifted.

I could rename the base class fields, or add aliases in the subclass. Both would spread the mismatch to whatever else extends `OfficeListBinding` and would duplicate state. Instead I point each reference in this class at the base class name and leave the method-local variable `viewModel` as it is, since it is only a local copy. The fix has to follow each base class rather than one blanket rule. The reservation detail binding next to this one moves the other way, from a prefixed `mViewModel` field to a plain `viewModel` field, so I check every class against its own parent. The reservation detail binding and the main home binding need the same per-class check for their view fields.

Behaviour must stay identical. The callbacks keep their ids: `mCallback3` stays id 1 and `mCallback4` stays id 4, and per the existing comment `mCallback5` is id 2. The title has to land on the same button that carries `mCallback5`, now called `resetButton`, so the text and the click stay on one view. A null view model, or an unset title, still passes null through to `setText`. In `handleClick`, a null view model still flips `viewModelJavaLangObjectNull` to false rather than crashing. The masks and dirty flags stay as they are.

A test should first confirm the class builds against `OfficeListBinding`. It should then check that `setViewModel` sets bit 2 and that the title shows on `resetButton` after the bindings run. It should click each of the four views and see the matching handler path in the view model, including the layout now called `listLayout` routing to id 1. Finally, it should check that a null view model leaves the title null and makes clicks do nothing.